The EPG preload worker calls date, time, Rx and WorkManager APIs through short, unclear method names. This makes the background download logic hard to read, review or change. I want it written against the readable public API names, with the same behaviour.

Right now doWork takes the current time through unclear calls such as LocalTime.T(), P and W. It starts the download with epgDownloader.downloadEpgFor(LocalDate.r0().G0(1), "backgroundTask"), then calls S() and f() on the result, and returns Result.c(). Judging by how they are used, these are probably now, isAfter, of, plusDays, ignoreElements, blockingAwait and success. So the worker fetches tomorrow's EPG, blocks until the stream completes and reports success. I will spell those names out rather than leave comments next to the opaque calls, because the readable names document themselves. The same renaming is needed in the scheduling setup and in other places that use threeten and Timber, so the codebase stays consistent.

Behaviour must not change. It still requests the next day under the "backgroundTask" label. It still waits synchronously, so a download error still surfaces as an exception from the blocking wait. It still returns success otherwise. The isAfter(21:00) check still throws its result away; that needs a separate look. A test should confirm that the downloader receives today plus one day and the label "backgroundTask", and that the worker returns success once the download completes.